The new-version download dialog keeps its wrapper around the system DownloadManager in a field named downloadManagerPro. The name hides that it holds a GMDownloadManager and sits awkwardly next to the plain downloadManager field, so readers mix the two up. The progress calculation in updateView also carries a redundant cast. As part of a wider naming tidy-up across the SDK, I want this class to read clearly, with the download logic and the progress it reports behaving exactly as they do now.

Today startDownLoad fetches the system DownloadManager into downloadManager, then wraps it in a GMDownloadManager stored as downloadManagerPro. That wrapper is used to ask getBytesAndStatus(downloadId) whether a resumed download has finished, and updateView uses it to compute the progress fraction. The field name says neither what type it holds nor how it differs from downloadManager. I'll rename it to match its type, gmDownloadManager, and update every read in startDownLoad and updateView. The field is private, so nothing outside this class should depend on the name, though I'll search the project to be sure.

In updateView the percent is computed by casting both bytesAndStatus[0] and bytesAndStatus[1] to double before dividing. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast does nothing. I'll drop it. The result stays bit-for-bit the same, including the odd cases. A zero total gives infinity or NaN just as before, and whatever happens with a negative total is also unchanged. Fixing those cases would be a behaviour change and is outside this cleanup.

This belongs with the other renames I'm making: checkPassport becomes checkPassword in RegisterPresenter, along with its callers in LoginPresenter and RegisterOrBindFragment, and the getAnimByName parameter is renamed too. None of them should change behaviour. A test can stub getBytesAndStatus with fixed byte counts and check that the progress text and the ProgressBar value match the old integer percentage, and that a completed download still ends up in downloadCompleted.